When loading more orders on the all-orders list, a network failure leaves the load-more spinner running forever. It also leaves the page counter already advanced, so the next pull skips a page. A server error status has the same counter problem. If the first page never built the list, a later page can crash on a missing adapter. Load-more should recover cleanly and ask for the same page again.

Right now the load-more listener raises i before calling getDataMore(i). Only an empty page in onSuccess moves it back. onFailure just logs, so finishLoadmore is never called and the footer hangs. The counter stays raised, so the next pull asks for i+1 and silently skips a page. The dataStateFail branch and the catch-all else branch in onSuccess only show a toast, which leaves the same off-by-one. Also, adapter is probably built only by a successful page-1 load. If that first load failed, adapter.update(nList) on a later page throws a null pointer.

I'll decrement i and call finishLoadmore in onFailure, and decrement i in both error-status branches of onSuccess. Before updating, I'll call initAdapter() when adapter is null. I still need to check that initAdapter works off mList and tolerates what is in it then, so the page probably shows up through the update call. Moving the increment to after a successful response would also work, but the listener already sets the pattern of incrementing first and undoing, so I'll keep to that. The catch for JSONException probably needs the same undo, and I should look at it. The sibling screens need the same treatment. A test should simulate a failure and an error status, then check that the footer closes and that the next request asks for the same page number. It should also check that a later page arriving with a null adapter does not crash.